The item delegates that extend BaseItemDelegate name their overrides inconsistently. Some use getItemLayoutId, isForItem and bindViewHolder. Others use getLayoutRes, matches and bindView, or accepts and bindItem. They also load images through differently named loader calls. The delegates should follow one common set of method names, and image loading should go through one placeholder-aware call. That way every adapter reads alike and matches the base class contract.

VideoNormalAdapter today overrides getItemLayoutId, isForItem and bindViewHolder. It calls super.bindViewHolder and loads the icon with ImageLoaderFactory.create(context).loadImage. Its sibling delegates use other spellings for the same three hooks: getLayoutRes, matches, bindView in the topic list, and accepts, bindItem in the news home feed. They also use load or display for images. I am aligning all of them on getLayoutId, isForViewType and convert, with displayPlaceholder for images, so they agree with the base class contract. Behaviour should stay the same. The row layout, the always-true type check, the title, author and play-count text, and the per-bind image loader creation all stay as they are. Only the names change, and the image call becomes displayPlaceholder, which probably shows a placeholder while the image loads.

The constructor comment names the layout method, so it has to change too. Other delegates get the same renames. VersionManagerGameAdapter calls getLayoutId from onCreateViewHolder and switches its listener type. I should still check that BaseItemDelegate and the loader factory declare these exact names, and that no caller or other subclass still uses the old ones. A test should confirm that the delegate returns the normal video layout, claims every VideoEntity, and binds the same text fields as before.